In the floating-button editor, deciding whether a touch was a tap or a drag, and when to show the alignment guides, uses a movement tolerance scaled by a screen density value that no longer fits how screen scale is described elsewhere. The tolerance should instead follow the device's actual screen dpi, so that tap detection and guide display feel the same across screens.

Today FloatingDragListener compares the finger's raw movement from downRawX/downRawY against 5.0F * ScreenScale.density. On the up event, a move below that on both axes, with the finger held under 500 ms, counts as a tap and sets editingButton. On a move event, going past it on either axis shows horizontalGuide and verticalGuide. I want the 5-unit tolerance expressed against ScreenScale.densityDpi relative to the 160 dpi baseline, so I write the factor as densityDpi / 160. I use it in all four comparisons so the tap check and the guide check share exactly the same threshold. Other files change along with this, probably in how ScreenScale holds its values, and any remaining readers of ScreenScale.density still need a look.

There is an edge case to check. If densityDpi is an integer, densityDpi / 160 truncates. 420 dpi gives a factor of 2, not 2.625, and anything under 160 dpi gives 0. A factor of 0 would make the strict "less than" tap test impossible to pass. I need to confirm the field's type before relying on this. A test should feed events that move just under and just over the threshold at a few dpi values, including non-multiples of 160. It should check that the tap branch and the guide visibility switch at the same boundary.